The JSON parsers for LongTask and Error take a JSON object type with unclear single-letter accessors instead of Gson's JsonObject. Callers already holding Gson objects cannot pass them directly, and the code is hard to read. Make these parsers accept Gson's JsonObject while keeping the same required-field and error-wrapping behaviour, matching the other parsers.

Right now parseLongTask and parseError both take an Ft.d_2. Each reads the required "count" field through v("count").o(), which appears to be a get-then-read-as-long. Any IllegalStateException, NumberFormatException or the other caught failure is rethrown as a JsonParseException with a type-specific message and the original kept as the cause. The problem is the parameter type. The same parsing code elsewhere is moving to com.google.gson.JsonObject, and these two signatures would stay the odd ones out. I switch the parameter to JsonObject and read with get("count").getAsLong(). I keep the try/catch blocks as they are, so the exception contract holds.

The edge cases to watch are a missing "count" and a non-numeric or non-primitive value. With Gson, a missing key gives null from get, so the NullPointerException is what the catch has to turn into a JsonParseException. That depends on the existing catch list still including it, which I'll confirm. Callers of both methods probably need updating to pass Gson objects. Tests should cover a valid count, a missing count and a string count, checking that the cause is preserved.